When the new password and its confirmation match, the update-password screen shows "Password changed" before the server request runs. If the server can't be reached, the user sees that toast and then "Can't connect to server". The success message should only appear when the request didn't fail.

In the matching-passwords branch, the "Password changed" toast is built and shown at once. Only after that are all three fields sent to the server. The reply is compared against "fail", and on a match a second toast saying "Can't connect to server" appears. So a failed connection shows both the success message and the error. The cause is simply the ordering: success is announced before anything is known.

I'll keep building the toast where it is and move the show into an else on the "fail" check, so exactly one of the two messages appears. Any reply other than "fail" still counts as success, since the reply isn't inspected further. I'm not changing that here. onBackPressed still runs afterwards either way, so the screen closes whatever the result. A test should check that a "fail" reply shows only the connection error, and that any other reply shows only "Password changed".